Copying a bundled database file out of the app assets can leave the asset stream and the output file open whenever the copy fails partway, which leaks file handles. Separately, unit loading lowercases the country code using the device's default locale. On some languages, such as Turkish, that produces the wrong asset name and the units fail to load. Both should work reliably on every device.

In the asset-copy routine of RadarDatabase, `is` and `fos` are declared inside the try block. If `assetMgr.open`, the `FileOutputStream` constructor, or the read/write loop throws an `IOException`, the empty catch swallows it, and neither stream is reachable to be closed. I am hoisting both declarations above the try, initialising them to null, and closing each one in a finally block. Each close gets its own try/catch, so a failure closing `is` doesn't stop `fos` from being closed. I'm using this over try-with-resources because the existing null check on `is` and the early `return` fit this shape, and I don't want to assume the Android API level. If the success path already closes the streams, closing them again in finally is probably harmless, but I should check.

In `loadUnits`, `country.toLowerCase()` depends on the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so the `units/units_%s.json` path stops matching. Passing `Locale.ROOT` fixes that. I need to confirm that `java.util.Locale` is imported. A test should run with a Turkish default locale and a code containing "I" to check the asset name. It should also force an IOException during the copy and check that no handles stay open.